Several list screens (news, stores, bill search, cashier terminals) use a boolean field literally named `aBoolean` to decide whether pulling up loads another page. The name says nothing. It should clearly say it tracks whether more data can be loaded, so readers understand the pagination logic.

In this fragment, `aBoolean` starts false. It becomes true when a reply's items list is non-empty, and false when the items list is empty. `onLoadMore` uses it to decide between incrementing `pageNumber` and calling `query_GetNotice()`, or showing a toast instead. The behaviour is fine; only the name hides what it means, and the comment above the check has to explain it. The same pattern appears in NewsFragment0, MainFragment1_0, RecordShopFragment0, BillDetails_searActivity, CashierTerminalActivity and probably elsewhere. I'm renaming it to `hasMoreData` everywhere and keeping the comments in step with the new name.

A shared pagination helper could remove the duplication, but that is a larger change. A plain rename keeps the semantics identical. That includes the quirk that a short last page still allows one more request. The field is private, so the rename stays within each class. No test should change. I'd still check that no leftover references to `aBoolean` remain and that the build succeeds.